The view IDs in the no-play floating window use cryptic type-prefixed names like imgStart, imgCancel and llInfo. They should become descriptive names that match the naming used across the other screens, so the layout and its service code read consistently and stay easier to maintain.

In NoPlayService the window binding exposes imgStart, which toggles isGone and runs the width-and-alpha animation on llInfo, widening it to dp2px(160) or collapsing it. It also exposes imgCancel, which logs, calls SuspendWindowVM.stopAccess() and clears ShareVM.startAccess. The same rename is happening elsewhere: imgBack becomes backImage, llPassword becomes passwordLayout, and flCreate becomes confirmLayout. So here I rename imgStart to startImage, llInfo to contentLayout and imgCancel to cancelImage. The click handlers and animations keep exactly the same behaviour.

View binding generates these field names from the XML ids. The service layout's ids have to change to match, or the build breaks. I rename the ids rather than keep old aliases, because no binding-level alias mechanism exists. I still need to search for other references, such as constraint anchors and other code, to the old ids. A compile plus a manual check that start still toggles the panel and cancel still stops the service is the real test.